The deeplink callback in app.deeplink still calls the old app.media.PlayerMediaMapper. When a link opens a song, it should start playback through the relocated player-media mapper so the deeplink path behaves like the rest of the app and keeps compiling.

Right now DeeplinkCallback, on the branch that receives a ZinMusic, imports PlayerMediaMapper from app.media and calls toPlayerMedia(song) with the single song. It hands the result to audioSession.handleSessionAction inside a PlaySongOrInitAction tagged "deeplink_" plus a random UUID. The mapper now lives in the playermedia package. Its toPlayerMedia takes a media id and a list of songs, so the old import and the single-argument call probably no longer resolve.

I'll point the import at playermedia.PlayerMediaMapper and pass song.mediaId along with listOf(song). A one-item list keeps the deeplink as a single-song play. I won't build a queue here, because the link only carries one track. The session action and its tag stay the same. A test should check that a ZinMusic deeplink produces PlaySongOrInitAction with media keyed to that song's mediaId. I should also look for other callers of the old mapper that need the same fix.